The location picker works, but its code is hard to read and maintain. It is full of unexplained literals: a bare message number, a bare timeout, a hard-coded log tag string repeated in several places, and a bare result code and message passed to observers. It also has misleading names, such as a "date" index in an address picker, an "id" parameter that is matched against names, and a misspelled "obeserver". Redundant casts add more clutter. I want the same behaviour expressed with meaningful names and without the noise, so future changes to the picker are less error-prone.

The picker already behaves correctly, so this is purely a readability pass and nothing observable should change. Today the tag "Q.enterprise.LocationPicker" is written out in each QLog call. The waiting dialog schedules message 1 after 20000L milliseconds, and handleMessage compares msg.what against a literal 1, with a comment explaining that 1 means MSG_TOAST_ERROR. notifyObserver hands observers a bare 0 and an empty string, while the config callback already compares errCode against LOCATION_PICKER_NO_ERROR_CODE. So the success path is named in one place and written as a literal in another.

The names are the other problem. The loop that walks the initial address uses a variable called dateIndex, and the lookup that finds a child's position is getDateIndex. Nothing about dates is involved: it returns the position whose name equals the given string, or 0 when absent. I'll rename the lookup to getIndexByName, its parameter from id to name, and the loop variable to index, so the method matches its javadoc. The observer loop's obeserver becomes observer.

For the literals, I'll use named constants: TAG for logging, MSG_TOAST_ERROR for the timeout message and its handler check, ERROR_DELAY_TIME for the delay, and LOCATION_PICKER_NO_ERROR_CODE with LOCATION_PICKER_NO_ERROR_MSG for the success result. Some of these probably already exist on the enum, given the existing comment and the existing use of the error code, but I need to check each one. Any I introduce must carry exactly the old values: the same tag text, 1, 20000L, 0 and "". Otherwise the timeout, the log filtering or observer behaviour would quietly shift. I prefer constants over just improving the comments, because the comment next to the literal 1 already shows how easily the number and its meaning drift apart.

Dropping the casts on mActivity.get() and mApp.get() is only sound if those fields are declared as WeakReference<Activity> and WeakReference<GroupVideoAppInterface>. I need to confirm the declarations before removing them. The raw new WeakReference(context) assignments still compile against a typed field, with an unchecked warning. The null passed to updateAddressBackgroundUseLocalConfig loses its LocationPickerObserver cast, so I have to make sure that method has no overload for which an untyped null would be ambiguous. removeCallbacksAndMessages(null) is fine because Handler offers only the Object-token form. In getIndexByName, the bounded wildcard already types each element as BaseAddress, so the element cast goes too.

The same cleanup is happening alongside in neighbouring classes, with casts removed in the nickname loader and literals replaced with framework constants in the hall dialog. I'm keeping this file to the same style and not touching logic. In particular, showWaitingDialog still queues the timeout even when no Activity is available, dismissWaitingDialog still clears every pending message, and leading empty address entries are still skipped.

A test should pin down the unchanged behaviour. getIndexByName returns the exact match position and 0 for a missing name. Showing the waiting dialog leads to a request error after the delay unless dismissWaitingDialog runs first. Observers receive result code 0 with an empty message and the chosen province, city and district. A check that the constants equal the former literals would catch any accidental value change.